The static counter on GameCore named `coinCount` is misleading. It goes up whenever any dropped item or box contents get picked up, and that includes things that are not coins. I want it renamed to reflect pickups generally, so that save/load, the combat reset and the increment sites all read correctly.

In GameCore, `coinCount` is incremented in two places: inside the dropped-item gather loop and after opening a box. Each increment follows a branch that calls `giveItems` with an arbitrary item type, id and count. So the name suggests currency, but the field really counts pickups of any kind. Hero2's `resetCombatCounters` zeroes it alongside `levelCount`, `completedCount` and `comboCount`. The storage class writes it and reads it back between the achievement flags and `completedCount`. I'm renaming the field to `pickupCount` and updating every reference. That includes the write and the read in storage, which need to stay in the same order.

This is a pure rename. The serialized format doesn't change, because the int occupies the same slot in the stream, so existing saves load unchanged. I'm not adding a separate coin counter, since nothing currently needs one. Anything else that references the old name still needs a look, such as achievement checks or UI. A test should round-trip a save and confirm the value and the fields after it are restored.